Coroutine exception handlers across the view models log failures through several different logger facades: auth.Logger, o.Logger, shared.Logger, logging.Logger and common.Logger. Each has its own call style. Failures should be logged one consistent way everywhere, so debug output is uniform and the extra facades can go away.

In this file, the EvaluatedKey exception handler calls Logger.debug from auth.Logger with a null throwable, the format "Debug -- %s error occurred, exception message -- %s", the operation, and "Error: $exception". The sibling handlers do the same job through other wrappers, such as Logger.shared.d, Logger.tree.token and Logger.log. Timber is the shared target, so I swap the import and call Timber.d. The format string and arguments stay as they are, so the message text does not change.

The null first argument needs a cast to Throwable?. Without it, Timber.d(null, ...) is probably ambiguous between the overload that takes a Throwable and the one that takes a String message. Casting keeps the null-throwable form and puts the format in the message slot.

Some sibling handlers also need their override renamed to handleException(CoroutineContext, Throwable). Once the import is gone, I should check that auth.Logger is not used anywhere else in this file.

A test could trigger an exception in EvaluatedKey and check, with a planted Timber tree, that one debug line carries the operation and the formatted "Error:" text.